The party detail screen's damage-resistance cell class is called DamageResistanceTableColumn, even though it extends TableCell and sits beside NamesTableCell, AttributesTableCell and CurrentHpFpTableCell. The name suggests a column when it is really a cell. The controller also has a misspelled setup method, setUpCurentColumn, and a local HashMap named list. These names mislead anyone reading or extending the table code. The wanted outcome is consistent, accurate names across the table setup, with the screen behaving exactly as it does now.

The detail controller builds its table in initialize by calling setUpNameColumn, setUpAttributeColumn, setUpDrColumn and setUpCurentColumn. setUpDrColumn gives drColumn a cell factory that returns a new DamageResistanceTableColumn. That class extends TableCell<PlayerCharacterModel, Map<String, Property<Number>>>, so it is a cell, and its name breaks the TableCell suffix the other cell classes use. The current-column value factory builds a HashMap of the character's currentHp and currentFp properties under the keys "currentHp" and "currentFp", but it names that map "list". That name contradicts its type and the comment right above it. The method name is also misspelled.

I'll rename the class to DamageResistanceTableCell, moving the file to match since Java ties public class names to file names. I'll update the import and the factory's constructor call, rename the setup method to setUpCurrentColumn at both its definition and its call in initialize, and rename the local to map. I considered leaving the class name and adding a comment, but that keeps the mismatch in every import site. A plain rename is cheap and local. The method is private, so only this controller calls it. Other references to the old class name, such as other controllers or FXML, probably don't exist, but a project-wide search still needs to confirm that.

Behaviour must not change. The map keys stay "currentHp" and "currentFp", and the cell's updateItem is untouched. There is no logic to test here. The check is that the project compiles and that the party table still renders the DR and current HP/FP cells as before. Any existing tests that reference the old class name would need updating.